Test code that waits on an API reply repeats the same block each time: an anonymous HttpCallback, a one-slot array, and a waitFor loop. Each copy handles failure differently. Some ignore it, some keep the message and carry on, some throw inside the callback. We want one shared way to wait for a reply that fails the test with the server's message.

In SpecialScreens, the helper that adds a family member passes an anonymous HttpCallback<SpecialFamilyInfo> to SpecialApi.addFamilyMember. It stores the data in saved[0] and throws an AssertionError from onFailure. Then it calls AppTestSupport.waitFor until saved[0] is non-null. That throw probably happens on whatever thread delivers the callback, so it may never reach the test, and the wait just spins until it gives up. Other tests copy the same pattern with their own failure rules. LoanJobsTest, MainTestSupport and LoginJobsTest have empty onFailure bodies. SpecialJobsTest and MessageJobsTest record the message and continue as if the call worked. ProblemJobsTest sets a done flag on both paths and quietly returns an empty list.

I plan to add a generic AppTestSupport.Reply<T> whose call method takes a Consumer<HttpCallback<T>>, waits, and returns the data. The anonymous subclass lets it keep T at runtime if it needs the type. Here the helper becomes a single return of that call, and the HttpCallback import goes. The MeJobsTest call helper, the other copies and their imports change the same way. Reply has to treat "reply arrived" separately from "data is non-null". The old submitChildren and addProblem callers never looked at the data, so a success carrying null data must still finish. A failure must end the wait and fail on the test thread with the message. Tests for Reply should check that a success returns the data, that a null-data success does not hang, and that a failure raises an error with the server's message.